Some callers, such as the map-region loader in FriendManager and several packet senders, use different names for bit-buffer setup and teardown and for packet sending than BitPacketBuffer and PacketWriter currently expose. Those names should resolve without changing behaviour, so that the callers compile and keep working.

BitPacketBuffer exposes bit access only as the static resetBitPosition(buffer, byte) and the instance alignToByte(). FriendManager.loadMapRegions reads the 4 by 13 by 13 chunk grid in bit mode. It then has to return to byte alignment before readInt picks up the region keys. The loader wants to call these steps beginBitAccess and endBitAccess. The packet senders, here the window-settings send and GameUtils, want queuePacket rather than PacketWriter.send. I could rename the existing methods instead. Other callers probably still use resetBitPosition and alignToByte, though that needs a check. So I add thin delegates that keep the same signatures, including the unused byte argument.

Each wrapper must forward with no extra logic, because the alignment must still happen before the next whole-byte read. queuePacket has to call send straight away and not defer anything, since the name hints at queueing. A test should check that a buffer read through beginBitAccess and endBitAccess ends at the same offset as one read with the old calls. It should also check that queuePacket writes exactly what send writes.